Closing a timer screen leaves its work still running. Its sounds are never released, and its countdowns keep ticking after the activity is gone. They can still play cues or update a dead screen. When a timer screen is destroyed, all its sounds should be freed and all its timers stopped.

TimerActivity2 holds seven MediaPlayer fields: mpToWork, mpToRest, mpToEnd, mpToPause, mpToResume, mpToFullyEnd and mpToTick. It also has CountDownTimers for total, prep, work and rest. The class has no onDestroy, so nothing frees the players or cancels the timers when the activity goes away. A running CountDownTimer keeps firing and touching views. The players hold native resources until they are collected. The fix is an onDestroy override that calls super, releases every player and cancels every timer. The sibling screens, TimerActivity and TimerTestActivity, get the same override.

One edge case is specific to this screen. totalCountDownTimer only exists once prep is over, so destroying during prep would hit a null. I'll null-check each timer rather than assume they exist. The test should open each screen and run it 1.5 seconds, then destroy it. After 20 more seconds, the set count and remaining time should be unchanged, and all seven players should be in the END state.